View lookups in the live module, such as in HotLiveListFragment, resolve their IDs through an oddly named class, `com.baidu.tieba.w`, and not through the standard `R.id` resource class. Other files in the module already import `R`. Lookups should use `R.id` consistently, so the code reads normally and stays tied to the generated resource IDs.

Right now HotLiveListFragment imports `com.baidu.tieba.w` and finds its list with `findViewById(w.live_list)`. The purpose of `w` is unclear. It plainly holds view IDs, and sibling classes like BlackMembersListView, LiveGroupHistoryView, MyLiveFragment and MyLiveView look up IDs the same way. Those classes are moving to `R.id.*`, and MyLiveFragment and MyLiveView already import `com.baidu.tieba.R` for `R.dimen` and similar. So in this fragment I swap the `w` import for `R` and change `w.live_list` to `R.id.live_list`.

I'm not touching the `x` layout reference or the `z` import here. Converting those to `R.layout` and `R.string` is a separate step, and mixing it in would widen the change. The open risk is whether `live_list` really exists as an `R.id` entry. I still need to check the layout resources, and a build will confirm it. A quick smoke test should confirm that the hot live list still inflates and that pull-to-refresh attaches to the right view.